When an order in the list has more than ten tags, the list adapter asks for a style that doesn't exist. Each tag index picks from ten background drawables and ten text colours, so the eleventh tag fails and the row can't be drawn. Rows should show every tag, with later tags reusing the existing styles in order.

In getView, ListwholetAdapter walks the row's sign list and uses the tag index j directly into drawableList and textcolor. The comment beside the setup says the lists hold ten entries, five styles listed twice, so a row can show at most ten tags. A sign list longer than that makes drawableList.get(j) go past the end. Nothing guards the loop except the null check on the sign list.

I'll wrap the index with j modulo each list's size. That keeps tags j and j+5 looking the same and starts over after the tenth. Trimming the tag list would lose data, and padding the lists only moves the limit. Using each list's own size means the code doesn't depend on one hardcoded ten. The comment needs updating to match. Several activities (FlatShareDateActivity, PayOrderXzuActivity and others) index the same way and need the same fix. A test should bind a row with at least eleven tags and check that every tag is added and the eleventh gets the first style.